When someone leaves the animal detail screen, its endless animations keep running. These are the pulsing picture, the pulsing button and the spinning light. The screen's two sound pools are also never freed. The finished activity therefore stays alive and holds audio resources after the user has moved on, and every visit adds more. The screen should stop all of its looping animations and free its sounds when it is destroyed. A test should confirm that nothing moves or stays held after the screen is gone.

Today DetailAnimalActivity creates the scaleY and scaleYB AnimatorSets and the rotator ObjectAnimator as locals inside its setup code, so nothing can reach them later. The picture's set restarts itself from an onAnimationEnd listener. The rotator repeats forever. The existing comment already warns that an AnimatorSet reports its end after cancel(), so a plain cancel would just restart the pulse. Nothing releases animalSoundPool or saySoundPool. The running animators keep references to the views and therefore to the activity, so a destroyed screen stays alive and keeps animating.

I plan to promote the three animators to fields and add an onDestroy override. It will remove all listeners from each AnimatorSet before cancelling it, so the self-restart cannot fire again. It will then cancel the rotator, release both sound pools, and call super. Removing listeners is simpler than adding a "destroyed" flag for the restart listener to check, and it fits the existing comment, which I will reword to say that onDestroy removes the listener before cancelling. The button's set probably restarts in a similar way, so it gets the same treatment. MainActivity also owns a soundPool that it never releases, so I will give it the same onDestroy release.

The test should build the activity with the "lion" category and run it through setup. It should then pause, stop and destroy it, and record the picture's scaleY and the light's rotation. Next it advances the main looper in 100 ms steps, 30 times in total, which is more than one full pulse cycle, and asserts that neither value changes. Release is hard to observe through Robolectric's SoundPool shadow. I will read PlayerBase's private mState by reflection and expect 0 for both pools, meaning released.